The spinner widget keeps its view id in a public field with the unclear name `id_2`. A comment beside it wrongly claims the value is never used, when it is passed to the click listener on every pick. Readers are misled, so the name and comment should state its purpose.

Right now `WHawkSpinner` copies `getId()` into `id_2` in both constructors. It passes that value as the last argument to `mListener.onSpinnerClickListener` when an item in the popup is picked. The name says nothing about what the value is. In the attribute-based constructor, the comment says it is "read but never shown anywhere in this class," which is wrong given the listener call. I want to rename the field to `spinnerId` and rewrite that comment so it says the value is handed to the listener with every pick. Behaviour stays the same. The id is still captured only at construction, as the field's javadoc already says, so an id set later still does not reach the listener.

The field is public, so renaming it can break any outside code that reads `id_2`. I still need to search the project for such references before I rename it. A test could build a spinner with a known id, trigger a pick, and check that the listener receives that id.